Phone numbers that carry an extension marked "доб" are dialled wrongly. Only the text before the first space is dialled. A number written with spaces, such as a country code and groups of digits, gets cut short and the call goes to a wrong or incomplete number. Everything up to the extension marker should be dialled, and only the extension dropped.

In Navigator's call branch, when the message contains "доб", the code takes message.split(" ")[0], formats it with phoneFormatNoDigits, and dials it with a leading "+". The code assumes the main number has no spaces and that the extension follows the first space. That breaks for the common format where the number itself is grouped with spaces: only the first group survives. The actual boundary is the marker, so I cut with substringBefore("доб"). The prefix may still contain spaces, dashes and a trailing space. phoneFormatNoDigits then has to reduce it to digits only, and I should confirm it does. If the number has no digits before the marker, the result is "tel:+" with nothing after it, and I leave that case as it is.

The same split-on-space logic is copied in the other call sites: MainNavigator, ContactActions, OrganizerActionsListener and the phone handling in WebinarFragment. All of them should cut at the marker too, with their comments updated so they no longer describe a cut at the first space. A test should feed a spaced number followed by "доб" and an extension, and check that the dialled URI holds every digit of the main number and none of the extension. It should also check that numbers without the marker are dialled unchanged.